The base activity exposes its presenter and model as fields named `a` and `b`. Every finance screen calls through these one-letter names, which hides what they are. Give them descriptive names so that subclass code reads clearly and is easier to maintain.

BaseActivity builds its presenter and model by reflection from the generic type arguments and stores them in protected fields `a` and `b`. It then wires `a.mContext`, `a.mView` and `a.mModel`, and clears `a.mRxManager` in onDestroy. Subclasses depend on these fields directly. This activity's loadData calls `a.loadPolicies` and `a.loadProducts`, and loadProduces calls `a.loadManagers`. Nothing is broken. The problem is that readers cannot tell which field is the presenter and which is the model, and the cryptic naming can mislead, for example ProduceActivity calls `b.loadProducts` on the model directly.

I am renaming the fields to `mPresenter` and `mModel`, which matches the existing `mModel` and `mView` fields on the presenter. A getter would be an alternative, but it would add churn without adding anything. Because the fields are protected, every subclass has to move together: Mortgage, Credit, Pledge, ZhenLiCai, Produce and Manager. I should also search for any other users. The arguments and call order stay exactly as they are, so a compile plus a smoke run of each screen's loading is enough to verify it.